The composable content classes in app.ui2, such as MapOverlayContent, and the map panel's LightMap still implement and take the opaque two-argument callback type v3.e_2, invoked through a method named e. They should use the standard Kotlin two-argument function interface instead. That lets Kotlin callers and the Compose runtime pass and call these lambdas directly, and makes the code readable. Behaviour must stay the same.

MapOverlayContent captures the LightMap arguments and, when called with a composer and a changed flag, re-invokes LightMapPanel.LightMap with changed | 1 run through p0.d_2.S and returns Unit. Today it implements v3.e_2 and stores onDotClick as v3.e_2. LightMap's own onDotClick parameter is typed v3.e_2 too, so the two have to change together. I'll make the class implement Function2<Object, Object, Object> and rename e to invoke. onDotClick becomes Function2 in the field, the constructor and the local. The body stays as it is.

I'm choosing the real Kotlin interface over keeping v3.e_2 or wrapping it. Everything that consumes these objects expects a standard function, and wrapping would only add an adapter layer. The sibling content classes (TextContent, SwitchedContent, SectionWrapper, ConfirmButtonContent, OverlayContent, ActionButtonRestart, TwoModeSectionBlock) and the casts inside LightMap get the same treatment. That means the remembered LoadMapCoroutine, UpdateMapSourcesCoroutine and camera-fit values are now cast to Function2. Those coroutine classes and any other caller that still calls e or builds a v3.e_2 still need a look, because a leftover cast would throw a ClassCastException at runtime. A test should check that invoking MapOverlayContent reaches LightMap with the same arguments and the adjusted changed flag, and that it returns Unit.